The progress-item binding class, and several sibling binding classes, implement the data binding lifecycle through methods with unreadable names such as oO00oO0O, o0OOOoO and oO0OOooo. They also map their views through a helper in an oddly named package. They do not override setVariable at all. The goal is for these bindings to use the standard androidx data binding method names and the standard view-mapping call, and to declare that they accept no variables. That makes them readable, consistent with ViewDataBinding, and easier to maintain.

ItemProgressBinding currently gets its view array from o0OOo0o0_2.o0OOoOo0 in the oO0O0O00.o00Ooo0 package. The call passes 6 bindings and sViewsWithIds. The constructor then tags the root with the dataBinding id and calls o0OOOoO. That method sets mDirtyFlags to 1 and calls oooOoOoO. oO00oO0O clears the flags, oO0OOooo reports whether any flags are pending, and oOO0oo0O always returns false. These line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in ViewDataBinding, and the view-mapping helper matches mapBindings with the same arguments.

I rename each override to its standard name and keep every body as it is. I replace the helper call with mapBindings, passing the same count and sViewsWithIds, and drop the now-unused import. The class has no layout variables, so I add setVariable returning false, which is what a layout without variables would declare. Adding a shim that forwards from the old names would keep the unreadable surface alive, so I rename outright.

The odd names only work if the superclass chain declares them. So ProgressItemBinding and whatever base class sits above it probably need the same renames, or @Override won't compile. I apply the same treatment to AppInitializer, FeatureTipsBinding, FenriZaRecycleBinding, CameraRecommendBinding and ItemDetailBinding. Any callers still using the old names also need a look. A test should check that construction leaves hasPendingBindings true and executeBindings clears it, and that setVariable and onFieldChange return false.